When Unity content arrives for any placement, the streaming class can show an ad even though the callback is for a different placement. It only checks that its own configured placement is ready. Content should be shown only for this object's own placement, so other placements don't trigger ads.

In the content-ready callback, the code first narrows placementContent to ShowAdPlacementContent. It then calls UnityMonetization.isReady on ad_plc_obj.getPro_plc() and shows the ad. The placementId passed to the callback is never compared to anything. As a result, content arriving for some other placement triggers showAd with that foreign content whenever our own placement happens to be ready. The existing comment even notes that readiness is checked for ad_plc_obj's placement and not for the callback's id.

The fix is to require that placementId equals ad_plc_obj.getPro_plc() before checking readiness. I keep the readiness check as it is. I call equals on placementId; if the callback can ever pass null it would throw, so that probably needs a look. Calling equals on getPro_plc() instead would throw if the configured placement is null. Non-show-ad content still gets logged and ignored. A test should send ShowAdPlacementContent with a different placementId while our placement is ready and verify that showAd is not called. It should also cover the matching, ready case where showAd is called.